Several reader classes store the result of `ReaderUtil.checkParentClass` in a variable called `ChildclassName` or `childClassName`. That value is the file path of the superclass, not of a child class. The comments beside it talk about a "child class" too. This misleads anyone tracing the recursive superclass checks. The naming and wording should say plainly that it is the parent class, and behaviour should stay exactly as it is.

In `FunctionalTestReader`, the C# and Java class-type methods take the name after the extends keyword and strip words such as `public`. If more than one character is left, they call `checkParentClass(fileName, ...)` and then recurse on a `File` built from the result. A non-empty answer from the recursion overrides `funcTestClass`. So the value is the file of the class being extended, but it is named `ChildclassName`, and the comment says "identify if any child class exist". The name is backwards and also breaks Java naming convention. I rename it to `parentClassName` and change the comment to say a parent class exists. The same mistake appears in the unit test, JPA, message-driven bean, SOAP, REST and entity bean readers, so I apply the same name across all of them. That way a search for the concept finds every place it is used.

This is purely a rename. The conditions, the recursion targets and the assignment of results all stay the same. I only need to check that every use inside each scope is updated and that the new name doesn't clash with another local. In `UnitTestReader` the variable is declared at method level, so the declaration and the later assignment both change. There is no behaviour to test. Compiling and running the existing reader tests should be enough to confirm nothing shifted.